The archive lookup in ArchiveRetrieve leaks database statements. Each time it reads the patient and study fields for a study, the prepared statement is never closed. If the query throws, the result set is never closed either. Over many calls this builds up open statements on the shared connection. Statements should always be released, and the lookup's visible behaviour should stay exactly as it is.

Right now the code prepares a statement against the ARCHIVETBL table, binds the study UID, runs the query and copies PNAME, PID, ACCNO, the joined THEDATE_THETIME value, MODALITY and STYDESCR from the first row. It then closes the ResultSet, but it never closes the PreparedStatement. If setString or executeQuery throws, nothing is closed at all, and the outer catch of SQLException swallows the error. The cause is simply the missing close on the statement. The fix is to wrap the bind, execute and read in a try whose finally closes ps.

A try-with-resources would be neater. But the statement is built from a string concatenation that sits inside the existing outer try/catch, and most of the related spots elsewhere use the same try/finally shape. So I keep that shape and don't restructure the outer block. The ResultSet close stays inside the try body. Closing the statement should release it anyway, probably, so a throw before rs.close() is still covered.

The behaviour must not change. With no row, or on an SQLException, the fields stay null and the entry is still written. The date only gets "_" plus the time when it is non-empty. A test should check both the no-row and the exception paths, confirm the statement is closed in each, and confirm the written entry is unchanged.